The currency formatting helper no longer builds, because it reads the user profile's subscriber flag as a property while the profile keeps that field private. Price labels for unset and zero prices need to work again and follow the profile's real subscriber status.

Two branches in CurrencyUtil read the profile's subscriber flag: the NO_AMOUNT case and the 0.0 case. Both read `profile.isSubscriber` as a property. For a non-subscriber with an empty `membershipID`, the first shows the free string and the second formats the zero price for the locale. In UserProfile that flag is a private var, so this access does not compile from outside the class. The public answer is probably the `isSubscriber()` function that sits next to `setSubscriber`.

I could lean on making the property public with a getter that delegates to `isSubscriber()`. Calling the function directly is clearer, though, and matches the other call sites being moved to the same form. Those include DependentItemView, ServiceItemBase, BookingActivity and BaseViewModel. The null-profile check stays in front of both branches. A test should pin down that a non-subscriber with no membership gets the free text at NO_AMOUNT and a formatted zero price at 0.0. It should also show that a subscriber takes the other branch in both cases.